Composer screens don't join the shared screen-naming contract. Analytics cannot read the fixed tag that ComposerMediaActivity declares for its flow ("post_create:topic"), and subclass overrides of the screen name have nothing to override. Every composer activity should report its screen name the same way other screens do.

Today BaseComposerActivity extends BaseActivity and implements only TopicSearchFragment.Host. ComposerMediaActivity, a subclass down the chain, declares `override val screenName: String? = null` and gives its fixed tag through a `getScreenName2()` function. I am turning that function into an `override val screenName2` property. Those overrides need a supertype that declares both names. ScreenNamed in app.screen2 probably does, and the overrides should match its declarations. So I add ScreenNamed to the base class's supertypes, next to the Host interface. This is better than declaring the members again in each subclass, because then every composer can be looked up through one interface, and the lookup doesn't depend on the concrete class.

Any member of ScreenNamed without a default has to be supplied by every concrete composer. I still need to check the other subclasses and see whether BaseActivity already provides a conflicting `screenName`. A test should pin down that ComposerMediaActivity, seen as ScreenNamed, returns "post_create:topic" for screenName2 and null for screenName.